The bean that carries the ad visit report from PartnerStatsApi to AdStatisticsActivity uses generic names that don't fit the data. The total visit count is stored as an "id", today's visits as a "title", the growth percent as a "subtitle", and the weekly entries as "items" with a "name" and a "count". That makes the parsing and display code misleading and easy to wire up wrong. The bean's accessors should be named after what the report actually contains. The values and behaviour should stay exactly as they are.

Right now ItemGroup keeps three strings, id, title and subtitle, plus a List<Item>. PartnerStatsApi fills them from the "total", "today" and "precent" JSON keys, and each Item gets "num" and "week_time". AdStatisticsActivity then shows getTitle() as today's count, getId() as the total and getSubtitle() as growth. Nothing is broken, but every reader has to remember that mapping. I'll rename the fields and accessors to total, today, percent and weekly, and the Item fields to weekTime and num. The class comment will describe the report instead of a generic titled group. I'm keeping the class name ItemGroup, because it is probably referenced elsewhere and its name isn't what misleads readers at these call sites.

The caller-visible behaviour has to stay identical. The weekly list stays null until setWeekly runs, so the activity's getWeekly().size() check can still throw when the JSON lacks "weekly". I'm not touching that here. getNum still returns the int widened to float, and I'm keeping the Javadoc saying so. The parser keeps reading the misspelled "precent" key, since that is what the server sends. Only the Java-side name gets the correct spelling.

Both callers have to switch in the same step, and the activity's chart loop and padding logic only change accessor names. Any other user of ItemGroup still needs a look before I drop the old getters. No test seems to be needed for a pure rename. If one is added, it should check that a sample "data" object puts "total", "today" and "precent" into getTotal, getToday and getPercent, and "week_time" and "num" into each weekly item.